The VisicoolerCapacity DAO, like its sibling DAOs in this package, is written against types and methods with short, unclear names such as a_2, c_2, g, db.a(...) and stmt.d(). That makes the class hard to read and review. It also ties it to names that don't match greenDAO's published API, so it can't be maintained alongside the rest of the data layer. I want this DAO expressed in greenDAO's public types and method names. Table layout, column order, primary-key behaviour and how null fields are bound must stay exactly as they are.

Today VisicoolerCapacityDao extends a_2<VisicoolerCapacity, String>. It declares its three columns as static fields of type g, each built from an index, a Java type, a property name, a primary-key flag and a column name. Its constructors take an org.a.a.d.a_2 config. createTable and dropTable receive an org.a.a.b.a_2 and run their SQL through db.a(...). The DatabaseStatement-style bindValues overload receives a c_2, calls stmt.d() first, then stmt.a(position, value) for each non-null string. None of these names says what it is. I can only work out the roles from how they're used: a base DAO, a property descriptor, a DAO config, a database, a statement, an exec call, a clear-bindings call and a string bind.

The need is to make the class compile against greenDAO's real API and read like an ordinary greenDAO DAO. The mapping is direct. The base class becomes AbstractDao, the column descriptors become Property, and the config becomes DaoConfig. The database becomes Database, with db.a becoming execSQL. The statement becomes DatabaseStatement, with d becoming clearBindings and the two-argument a becoming bindString. The constructor arguments (0, String.class, "chillerCapacityID", true, "CHILLER_CAPACITY_ID") and so on carry over unchanged, since Property takes the same ordinal, type, name, primary-key flag and column name.

I could leave the unclear names in place and add thin wrapper or alias classes so both spellings work. That would keep two vocabularies alive and still leave every reader guessing what g or c_2 means. The generated-DAO shape the code already follows is plainly greenDAO's, so binding directly to the library's classes is the honest option and needs no extra layer. I'm keeping this a pure rename. The CREATE TABLE text, the IF NOT EXISTS / IF EXISTS handling, the column order and the comments about textual ordering of litres and the PRIMARY KEY constraint all stay as they are.

The edge cases are about behaviour staying identical. bindValues must still clear bindings before binding. It must still skip nulls, leaving those parameters unbound so they insert as NULL. It must still use positions 1 to 3 in the same order as the SQLiteStatement overload and the Property indices 0 to 2. A null or repeated CHILLER_CAPACITY_ID must still fail on the TEXT PRIMARY KEY NOT NULL constraint. The base class now changes, so I need to check that every overridden method still matches an AbstractDao signature. That covers readEntity, readKey, getKey, updateKeyAfterInsert, hasKey, isEntityUpdateable and the SQLiteStatement bindValues. They're probably fine since they use Android types, but any remaining reference to the unclear names there has to go too.

This can't be done for one file alone. VisibilityUnitDao, VisibilityLocationDao and SelectedBrandListDao get the same treatment, and probably every other DAO in the package does as well. DaoSession and DaoMaster, which construct these DAOs with a config and call createTable/dropTable, very likely use the same unclear types and need a look. The project's build configuration must also pull in the greenDAO library so the org.greenrobot.greendao imports resolve.

A test should use an in-memory Database. It should create the table, insert a VisicoolerCapacity with all three fields set and one with null litres and code, then load both back. That checks the values round-trip and that nulls stay null. It should show that inserting a duplicate ID fails, and that dropTable with ifExists true succeeds when the table is absent. A query ordered by ChillerCapacityLitres should still sort textually, which pins down that the column type is unchanged.